The friends list has several problems. Tapping a letter on the index bar scrolls to the row just before that section's first friend, not the first friend itself. A friend whose name starts with a comma gets its own "," section instead of going under "#". When a reload finishes while the user is searching, the index bar visibility is reset as if the full list were showing. Overlapping loads may also share section data that another load is still building. Each load's sections should be consistent, taps should land on the right row, and search should stay undisturbed.

The index bar handler calls listView.setSelection with the value stored in sectionIndexMap. In buildFriendList those positions are counted over friends only, and the comment there already admits they ignore the list header. Since the ListView has a header view, every jump lands one row early. The cleanest fix is at the point of use: add listView.getHeaderViewsCount() before calling setSelection. The alternative is baking the offset into the stored positions, but that would break friendsAdapter.setSections, which takes the same sectionPositions and works in adapter coordinates, not list coordinates. I'll reword the comment in the loop so it says the header offset is applied at selection time.

The section test uses the character class [a-z,A-Z]. That comma is a literal member of the class, not a separator, so a pinyin key starting with "," passes as a letter and opens a "," section. Removing the comma sends those names to "#", which is what the nearby comment says should happen to symbols. I need to trim the comment that describes the comma quirk as well.

The section collections are probably filled inside the task's doInBackground path while the activity's fields with the same names are the ones the UI reads. If two FriendsLoadTask runs overlap, or the UI reads while a background build is clearing and refilling them, the adapter or index bar can see half-built sections. To avoid that, I'll give each task its own sectionKeys, friendsBySection, sectionPositions and sectionIndexMap. The names inside buildFriendList then resolve to the task's own copies, and onPostExecute copies them to the activity on the main thread, before setSections and addAll as the existing ordering comment requires. I still need to check that nothing else in the activity writes into those collections in place, and that buildFriendList really lives inside the task so the shadowing applies.

Last, onPostExecute calls updateIndexVisibility unconditionally. If the user is searching, the index bar should stay as search left it. The ListView adapter may be wrapped in a HeaderViewListAdapter, so I'll unwrap it before comparing against searchAdapter and skip the update only when search is showing. Tests should check four things: an index tap selects the first friend of the section, a name starting with "," ends up in "#", a load that finishes during search leaves the index bar alone, and two back-to-back loads publish consistent sections.